The plan order linear record screen builds its root layout and each record item's layout with a bare literal 0 as the orientation argument to gLinearLayout. A reader cannot tell which direction that means, and it quietly depends on how the UI factory maps the number. The layouts are meant to stack vertically, and that intent should be stated explicitly so the code reads clearly and keeps stacking children top to bottom even if the factory's numbering changes.

Both linear layouts in this view holder come from ui.gLinearLayout with a literal 0 as the orientation argument. One is the root layout that holds the RecyclerView, created in initView. The other is the white item layout created in onCreateViewHolder, which has a top margin of 0.037 of the width. The rest of each call stays as it is: a background of 0 for the root, Color.WHITE for the item, and a trailing 0 for both. The layouts are meant to stack their children vertically. With a bare 0 that intent is only implied and depends on the factory's numbering, which is the weak point. I need to check how gLinearLayout reads that argument, because if 0 really means horizontal there, the item rows and the root layout may be laid out wrongly today.

I want to use the named constant CommonUI.VERTICAL from track.com.ccpgccuifactory instead of writing LinearLayout.VERTICAL or a different literal. That keeps the call matched to the factory's own contract. It means importing CommonUI next to UIUtils. No other files need to change. A check should confirm that the root layout and each created item layout report vertical orientation. It should also confirm that an item's children stack top to bottom below that top margin.